When unwrapping nested Variants to get the ActiveX object, ActiveXWrapperInterp compares the variant type against a bare literal 12. The meaning is hidden, and only a nearby comment explains it. Readers should see directly that the check is for the nested-Variant type, with behaviour unchanged.

There are two places in ActiveXWrapperInterp where, for each argument, the code checks whether v.getType() equals 12. If it does, the code casts v.getData() to Variant and calls activeX() on that inner value. Otherwise it calls v.activeX() directly. The comment above the first site says that type 12 holds a nested Variant, which means the literal is the variant-of-variant type code. Leaving it as a number makes the branch hard to read, and the two copies could drift apart. I want to use the named constant Variant.VT_VARIANT at both sites. I assume it equals 12, and that needs a quick check in the Variant class.

This is not a behaviour change. The cast, the unwrapping and the fallback all stay exactly as they are. I am not pulling the duplicated branch into a helper, because that would touch more than this naming fix needs. Existing tests that pass a Variant wrapping a Variant, and tests that pass a plain ActiveX variant, should still pass. A small test could also assert that VT_VARIANT is 12, to pin down that the constant and the old literal match.